The export code compares export formats, destinations and page background types against bare integers such as 0 through 4, 2 and 3. Comments are the only thing that says what each number means. The dialog helper does the same with dialog and response types. This is hard to read and easy to get wrong, and the comments can drift from the real values. I want every such comparison to use the named values that the input and background types already define, with no change in behaviour. Codes that fall outside the named set should still export nothing or show nothing.

Right now exportByFormat switches on exportInput.format using literals. Formats 0 and 1 both call exportImages. The JPEG-versus-PNG choice inside the image path rests on format == 0. Format 3 goes to exportPdf, 2 to exportSvg and 4 to exportText. runExport skips the export when there are no pages, unless the format is 4, the text export. The page background is painted only when pageBackground.type() == 2, the plain-colour case. finishExport shares when destination == 3, and the resume path saves to the gallery when destination == 2. Inline comments are the only thing holding these meanings together. I've already done the same cleanup in AppUtils.showDialog, which now uses DialogInput.Type and DialogResponse.Type, so the export code should match.

I'll use the named constants: ExportInput.ExportFormat (JPG, PNG, PDF, SVG, LEKH), ExportInput.Destination (Share, SaveToGallery) and LekhBackground.Type.TypeColor. These are exactly what the integers stood for. Because format is used as a switch label, the ExportFormat members must be compile-time int constants, not a Java enum. I still need to check how they are declared, and whether format is an int field in ExportInput. The same check applies to Destination and to the return type of LekhBackground.type(). Swapping the whole field to an enum type would be a bigger change, since these values probably cross into the core layer. Keeping them as ints limits this to readability.

Each name has to map to the same number as before: JPG 0, PNG 1, SVG 2, PDF 3, LEKH 4. For destinations, SaveToGallery must be 2 and Share 3, and TypeColor must be 2. If any of these is off, exports get silently misrouted. I'll confirm the values where the constants are declared before relying on them. The comments that restated the numbers become redundant, so I'll drop them. I'll update the doc comment on exportByFormat so it no longer says "0 to 4" but refers to the ExportFormat set. The unmatched-code case stays the same: no branch runs, exportedFiles stays empty, and finishExport returns early.

A test should pin the mapping from each format constant to its export routine, including JPG producing jpg/JPEG and PNG taking the other image branch. It should check that text export runs with an empty page list while other formats with no pages return early. It should also check that Share and SaveToGallery reach shareFiles and the gallery path. Finally, an unknown format should produce no files.